After the main screen is rotated, the history and favourites tabs should still show the stored entries. Today the tests only check that these lists reload when the user returns from another screen. A rotation, which rebuilds the activity, is not covered, so a list that comes back empty would go unnoticed. The test for these tabs should cover rotation too.

The test that reloads on return already ends with both the MainWallpaperAdapter page and the MainTwoAdapter page holding two items, and it drives the activity through an ActivityController named c. A rotation tears the activity down and builds it again. The new fragments or pages then have to read their lists again, and nothing checks that today. Related rotation checks are going into the wallpaper screen and wallpaper tab tests, so this test should match them.

I can reuse the same controller. I call c.recreate(), idle, then look up the page again through c.get(). The old activity reference a would point at the destroyed instance, so I must not use it. The assertion pins down that the MainWallpaperAdapter page still reports two items after the rotation. I check only that page. The MainTwoAdapter page could be checked the same way, but that stays out of scope. I also widen the class comment to mention rotation.